The goods list and its sibling screens set the empty-state view with bare integers like 1, 2, 3 and 4. Nobody can tell from the call which state (hidden, no data, data error, network error) is meant. I want these calls to read by name, with no change in behaviour.

Today `GoodsFragment` calls `emptyView.setErrorType` with literal integers. It passes 1 when a page has items and 2 when the adapter is still empty after an empty page. In `onNetworkError` it passes 4 for a network failure and 3 otherwise. The meaning of each number lives in `EmptyLayout`, so a reader has to look it up there, and a wrong digit is easy to miss. I'll have every caller refer to `EmptyLayout`'s named values instead. The calls then say hide, no-data, data-error or network-error at a glance, and I change no logic.

The same literals appear in many activities and fragments, including the brand, search result, sort, bank card and material screens. They should all change in one pass so the codebase stays consistent. Each name must resolve to exactly the integer it replaces, so the rendered state is identical.

`BankCardActivity` and `BankTypeActivity` send network errors to 3, the data-error type, which is the opposite of the other screens. I'll keep that mapping as it is here. It probably deserves a separate look.

A test should pin down the mapping of hide to 1, no data to 2, data error to 3 and network error to 4, and that each screen's success and failure paths still pick the same state as before.